The status list and status description screens break when Android recreates them, for example after rotation or when the app is restored. The fragments can only be built with a Context argument, and a caught exception during setup makes the screen spin forever printing an error. They should restore cleanly.

Right now StatusList only has a constructor that takes a Context and stores it. It then uses that field for TinyDB and for ListCategoryAdapter. When the framework restores a fragment, it calls a no-argument constructor through reflection. There isn't one here, so recreation fails. Even if there were, context would be null. The catch block around the banner ad setup also loops forever with while (true) printing the exception. Any ad failure therefore hangs the UI thread rather than just being logged.

My fix is to add an empty public constructor and to reassign context from getActivity() at the top of onCreateView, before TinyDB is built. That way both construction paths get a live Context. I keep the Context constructor because existing callers probably still use it. The same pattern applies to StatusDescription and the favourite fragments. The catch should print once and let onCreateView carry on to the adapter setup.

A test should recreate the fragment through the no-arg constructor and check that the list inflates. It should also force the ad setup to throw and confirm the view still returns.